The area patrol task no longer builds. It imports its resources from the old `res` package and reads the response wrapper's old `code` and `msg` fields. The app's resource package and the response accessors have moved on, and the sibling task classes are being brought in line with them. Area patrol should compile against the current names. It should keep refreshing listeners on a 201 result and keep showing the server's explanation when the end-task check or the stop request fails, and in the stop-confirmation dialog.

Right now TaskAreaPatrol pulls R from `res.R`. After the periodic upload it checks `result.code == 201` and, if so, posts the task id (or "") on SUBSCRIBER_KEY_GET_TASK_REFRESH. In the end-task check and the stop call it appends `baseResponse.msg` to the failure toast. On success it fills the stop dialog with `data.msg`. The app's R now lives under `com.veldafen.guardcloud`. The response type's code and message probably now come through `errorCode` and `errorMessage`, judging by how the other task classes are being updated, so these references break the build.

The fix is a like-for-like rename: switch the import and read `errorCode` and `errorMessage` in the same places. I don't want to add a compatibility alias on the response class to keep `code`/`msg` alive. That would leave two spellings in use and hide the move for the remaining callers. The 201 comparison, the empty-id fallback and the `isFailed` checks stay as they are.

One case needs care. `data` in the stop dialog is the nested payload (`baseResponse.data.data`), not the outer wrapper. So I still need to confirm that the payload type really exposes `errorMessage`, and that it carries the human-readable stop text rather than an empty error field. If it doesn't, the dialog would show nothing. A test should check three things. A 201 upload result posts the refresh with the task id, and posts "" when there is no task info. A failed end-task check or stop shows the server message after the fixed prefix. The dialog content matches the server's text.